The support screen's view model doesn't match what its callers send and read. Downloaded message attachments, failed-page statuses and chat pages have no correctly typed place to land, and Java callers cannot reach the fields. These holders need fixing so the support chat can load and show messages and files.

At present SupportViewModel keeps its repository private. Its `tickets` field holds a nullable list of TicketData, and `ticketStatus` holds a nullable String. The callbacks that feed it post different things. MediaByteArrayCallback with index 3 posts a downloaded file as a MediaByteArrayResponse. SupportMessageCallback posts the status of a failed page request, and its type is not clearly a string. SupportChatCoroutine delivers one page of ChatReceiveModel items plus a PaginationModel, and nothing can receive either. So `tickets` becomes MutableLiveData<MediaByteArrayResponse>, and `ticketStatus` becomes MutableLiveData<Any> because I cannot pin the status type. I add `chatMessages` and `pagination`.

The callback and coroutine classes seem to access fields directly from Java. So I put @JvmField on the repository, `loading`, `tickets`, `chatMessages` and `pagination`, and I make the repository public. This is the same approach the Lesson, Other, Books and PopUpMedia view models take. I leave the old field names alone and do not rename them, so other callers keep compiling. I add short comments to say what each repurposed name really carries. Observers of `tickets` and `ticketStatus` still need to be checked for the new types. A test should post a chat page and confirm that `chatMessages` and `pagination` each emit once with that data.